The two `findDeferredTaskOrNull` lookups in `DeferredTaskDao_Impl` sort their matches by `create_datetime` and return the newest one. The lookups should no longer depend on that creation timestamp. Each should return whichever row first matches its filter. Callers should still get an empty Maybe when nothing matches. The comment on the three-argument lookup should describe this behaviour.

Both `findDeferredTaskOrNull` overloads in `DeferredTaskDao_Impl` filter rows of `task` and end with `ORDER BY create_datetime DESC LIMIT 1`, so they emit the most recently created match. The three-argument form requires `task_id`, `original_task_id` and `executor_type` all to be equal. The two-argument form requires only the last two. The declarations in `DeferredTaskDao` now name a `created` column instead of `create_datetime`. I'm treating that as the reason to stop ordering on `create_datetime` here. I keep `LIMIT 1`, the filters and the binding order, and I correct the comment from "newest match wins" to "first match wins".

With no `ORDER BY`, SQLite picks whichever matching row it reaches first, so callers must not rely on recency. For the three-argument form, it probably matters little if a `task_id` identifies a single row. For the two-argument form, several rows can share `original_task_id` and `executor_type`. Any caller that expected the newest one needs a look.

The `@Query` declarations in `DeferredTaskDao` now differ from this class in several ways:
- the table is `deferred_task` instead of `task`;
- the column is `executor_id` instead of `executor_type`;
- the three-argument filter is `task_id <>` instead of `=`;
- they still order by `created DESC`.

That mismatch should be checked.

A test should pin down that a query with no matching row completes empty, and that the three-argument lookup returns only a row where all three values are equal.